The site letter list loses earlier messages when paging. Loading the next page shows only that page's letters, so users cannot scroll back through what they already loaded. Later pages should add to the list, and a fresh first page should start it over.

Today the success branch assigns entry.getList() straight to websiteList. When that list is non-empty it calls initAdapter with it, so the adapter only ever holds the most recent page. An empty or null page leaves the adapter alone, and I want to keep that. The loss of earlier rows comes from overwriting the field. The adapter setup is not the cause.

I'll read the response into a local page variable. If currentpage is 1, or websiteList is still null, the page becomes websiteList. Otherwise I addAll it onto the existing rows. After that initAdapter runs on the combined list as before. The check on currentpage covers pull-to-refresh, which should reset the rows rather than stack duplicates. I'm not rewriting initAdapter to update in place. That would be a bigger change, although rebuilding the adapter may still reset the scroll position, which needs a look.

A test should load page 1 and then page 2 and expect the row count to be the sum of both. Reloading page 1 should give only its rows, and an empty page should leave the rows unchanged.